Two location-tracking tests in TabJobsTest (the sign tab test and the one that grants location permission) are flaky. Each sends a single location fix and then waits for one track point to show up. The location service drops fixes that arrive before its reporting schedule has come, so a lone fix can be lost and the wait can time out. The tests should feed fixes the way a device does, so they pass reliably no matter when the schedule becomes due.

Right now both tests call moveTo(31.237, 121.476) once. After that, StandIn.waitFor polls points(track) until it equals 1. The service only reports a fix once its schedule has come. If that single fix lands before then, it is discarded and no more fixes follow, so the count never reaches 1. The test then depends on timing. I don't want to add a fixed sleep before the fix, because that only guesses how long the schedule takes. A real device keeps producing fixes, so the test should too.

I'll move the moveTo call inside the waitFor lambda so each poll pushes the same fix again and then checks the count. All repeats use the same coordinates, and the first one accepted produces the point. In the first test, the later check still matters. It sends a fix at 31.238, 121.477, sleeps 500 ms, and then relies on the 60 s interval to suppress it. Because the repeated fixes stop once the count is 1, that check still pins down that only one point exists. I'll add a comment explaining why the fixes keep coming.